The user-info and Firebase token preferences are exposed as separate get/set method pairs. Kotlin callers have to write getDataManager().getUserInfo() and setUserInfo(...) where a property would read naturally. The interface also declares getUserInfo() as nullable while the helper never returns null. These two values should be plain non-null String properties on the preferences helper and data manager, and callers should use them directly.

Today AppPreferencesHelper implements setUserInfo/getUserInfo and setFireBaseToken/getFireBaseToken as four separate overrides. Each getter reads mPrefs.getString with a default of "" and uses !!. Each setter writes with edit().putString(...).apply(). The PreferencesHelper interface declares getUserInfo() as String? even though the implementation returns String. I'll replace each pair with a var in the interface: userInfo and fireBaseToken, both String. The helper then gets expression-bodied get/set that keep the same keys (USER_INFO, FIREBASE_TOKEN), the same "" default and the same apply() write. Because the default is non-null, a missing key still reads as "" and the !! still holds.

AppDataManager has to forward the properties the same way. Its getter goes through instancePref!!. Its userInfo setter keeps the ?. from the old setUserInfo. Callers in EmailConfirmCodeActivity and LoginActivity switch to dataManager.userInfo reads and assignments. Other call sites of the old methods probably exist and still need a look, including Java callers, which would now see getUserInfo/setUserInfo as generated accessors. A test should confirm that an unset key yields "" for both properties. It should also confirm that a value written through the property reads back unchanged.